The view binding classes look up child views through a helper that lives in the Compose notice package of the GUI SDK. Binding code shouldn't depend on an unrelated UI package for a basic lookup. Every binding, including MultiLayoutBinding, should use the standard view binding lookup so they all behave the same way.

Right now MultiLayoutBinding.bind calls ViewFinder.findChildView with the numeric id 2131363034 to get the Button. If that returns null, the method moves on to its missing-view handling; otherwise it wraps the root as a LinearLayout. Other bindings, such as ActivityEsiaBinding and AcceptTermsBinding, use ViewFinder.findChildViewById from the same ru.evtatia.sdk.guiCompose.views.notice package. Binding classes are coupled to a Compose notice package for what should be a plain helper. Note that this file calls a different method name from the others.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById, the same as in the other bindings. I'm not adding a local helper, because the library already provides this lookup. Everything else in bind stays as it is: the id literal, the cast, the null check and the constructor call. I still need to check that the remaining bindings no longer import ViewFinder, so the dependency on the notice package can be dropped. A test should inflate the layout and check that bind returns the Button, and that binding a view without that id does not return a populated binding.